The generated Wire message classes, BidResponse among them, still call the runtime helpers through the `Internal` object in `com.squareup.wire.internal` when copying repeated fields, sanitizing strings in `toString()`, and reporting missing required fields during decode. We want these classes to use the helpers the way current Wire-generated Kotlin does, so that they match regenerated code and keep working as the runtime moves away from the `Internal` facade. Behaviour must not change. Every field copy, string form and missing-field error stays exactly as it is now.

Right now BidResponse imports `com.squareup.wire.internal.Internal` and uses it in three places. The constructor copies the repeated `apis` field with `Internal.immutableCopyOf("apis", apis)`. `toString()` runs the string fields through `Internal.sanitize`: id, adm, bid_id and imp_id always, and cid, crid, bundle and language only when they are not null. The adapter's decode builds the message and throws `Internal.missingRequiredFields(...)` for id, adm, bid_id, imp_id, bidder and billing when any of them is absent.

These are the same helpers the Wire runtime exposes as top-level functions in the `com.squareup.wire.internal` package, and current generated Kotlin imports them directly. The `Internal` object is probably a compatibility facade kept for older generated code. Leaving our hand-kept generated classes on it ties them to an older style and makes them drift from what the generator emits now.

The plan is to swap the one `Internal` import for direct imports of `immutableCopyOf`, `missingRequiredFields` and `sanitize`, then drop the `Internal.` prefix at each call. The arguments and the order of the calls stay the same. I could instead regenerate the whole file, but that risks pulling in unrelated formatting or schema changes. A single import alias would only hide the mismatch. A plain rename is the smallest edit that brings the file in line.

Each file should import only the helpers it actually uses. That keeps unused-import warnings away. BidExt needs `immutableCopyOf` and `sanitize`, ExternalEventRequest needs only `missingRequiredFields`, and ClickResponse, Wrapper, ViewRequest, BidRequest and Placement need `missingRequiredFields` and `sanitize`. A few comments still refer to `Internal.sanitize`, such as the one in Placement, and they are worth tidying. Other message classes in the project probably still reference `Internal` too, so I want a project-wide search for `Internal.` under the generated packages before I call this done. I also need to check that the Wire runtime version we depend on actually exports these top-level functions. If it does not, the build fails at the imports.

Nothing about behaviour should move, so the tests should pin down that sameness. One test decodes a BidResponse that is missing each required field in turn and checks that the error names that field. Another checks the `toString()` output for strings containing commas or braces, which `sanitize` escapes, and checks that absent optional fields are left out. A third checks that `apis` is an immutable copy, so mutating the source list after construction does not change the message. Round-trip encode and decode should stay byte-identical.